The main screen and the login view get their layout bindings through unclearly named internal data-binding helpers, called with bare positional arguments and unchecked casts. That is fragile and hard to read. Binding setup should use the library's public, documented entry points and behave the same as now.

Today the activity first calls setContentView with R.layout.activity_main. It then asks an unclearly named helper, c_2.a, to bind the content ViewGroup. It passes a literal 0 and the layout id, and casts the result to MainActivityBinding. The login view does something similar with c_2.b and a cast to LoginBinding. Those entry points are not part of the public data-binding API. The raw 0 and the casts hide intent, and any library update could break them. DataBindingUtil.setContentView(this, R.layout.activity_main) does the inflate, set and bind in one call. That makes the separate setContentView and the ViewGroup import unnecessary. In the login view, DataBindingUtil.inflate with attachToParent true matches the current behaviour of binding into `this`.

I could keep the manual findViewById route and just tidy it, but the generic DataBindingUtil calls infer the binding type from the declared field, so the casts go away. The risk is double inflation or a missing attach. A test should check that the loginView visibility logic under prefIsLoginAppState still works, and that the login view's click listeners on registerLayout and forgetPasswordTextView still fire after init.